UniversalPickerViewState builds its hashCode and toString through several overlapping helpers: a string-specific hash combiner in HashUtils2, and a boolean string builder in UtilsKt. Sister model classes such as TripPlannerResultsState use yet other names for the same jobs. Comments also refer to the null-check and equality helpers by the unclear names l26.K and l26.w. I want this class to use the same shared hash-combining and suffix-appending helpers as the other models, and its comments to name the real Intrinsics calls. Hashes must still be consistent with equals, and toString output must not change.

Right now hashCode folds the fields in declaration order with multiplier 31. The two String fields, searchBarPlaceHolderString and currentQuery, go through HashUtils2.combineStringHash, and the universalSearchItem list goes through HashUtils2.combineHash. toString ends with UtilsKt.appendBooleanAndBuild, which appends showCurrentLocationItem and the closing ")". Two comments, one above the copy checks and one in equals, plus the constructor's doc comment, say the checks and comparisons go through l26.K and l26.w. The code beside them actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so those names tell a reader nothing.

The aim is consolidation. Other models use the general combineHash with String arguments: ItineraryEtaInfo passes vehicleNumber, and ChaloPayOrderRequestAppModel passes the nullable city. They also use HashUtils2.appendWithSuffix to finish toString, with a long in ItineraryEtaInfo. So a separate string-only combiner is not needed. I will switch both string hashes to HashUtils2.combineHash and end toString with HashUtils2.appendWithSuffix(sb, showCurrentLocationItem, ")"). TripPlannerResultsState gets the same treatment, moving from HashUtil.combineHash and UtilsKt.appendBooleanString to the HashUtils2 versions. That way every model reads the same. I could keep combineStringHash and only rename the boolean builder, but that leaves two entry points that do the same job. Future models would then keep choosing between them at random.

The risk is that the values might shift. I still need to check that combineHash, given a String, computes exactly what combineStringHash did: add the element's hash to the running value and multiply, with the same null handling. If it differs, hashes change. That is acceptable as long as equal objects still hash alike, but it matters if anything caches or compares stored hash values, and I should check for that. Null handling should not matter for these two fields. The constructor doc says currentLocation is the only reference field not passed through Intrinsics.checkNotNullParameter, and the copy path checks recentSearchUiData and universalSearchItem the same way. So both strings are non-null whenever hashCode runs. The boolean overload of appendWithSuffix must print "true" or "false" and then the suffix, the way the old builder did, or log searches on "showCurrentLocationItem=" will break.

The comments get rewritten to name the real calls. Above the checks in the copy path, the text says these are the same names and fields that the main constructor passes to Intrinsics.checkNotNullParameter. In equals, the reference fields go through Intrinsics.areEqual. The constructor doc says currentLocation is the only reference field not passed through Intrinsics.checkNotNullParameter. The TripPlannerResultsState comments get the matching rename, including the one that describes its combineHash call.

Beyond the files I am touching, other callers of combineStringHash, appendBooleanAndBuild, HashUtil.combineHash and UtilsKt.appendBooleanString probably exist. Each needs the same switch before the old helpers can go, and I will search for them rather than assume the list is complete.

Tests should pin down three things. Two states built from identical arguments must be equal and have equal hashCode. Changing only searchBarPlaceHolderString or only currentQuery should normally change the hash. toString must end with "showCurrentLocationItem=true)" or "showCurrentLocationItem=false)" and otherwise match the previous output. If any hash value is stored somewhere, a test should also fix the exact hash of a known instance.